The hit-testing code in HitList and FillOperation calls range methods on CellRangeView by names that do not match what the interface declares. Those calls should go through the interface's own overlap and clip operations, so the code builds and every implementation answers them consistently. The interface's naming should also make each method's job and argument order clear.

HitList casts each entry to CellRangeView and calls intersects and clipTo on it. The interface, however, declares overlapsRange, containsRange and setRange. SheetObject also has its own intersects, taking row before column, which it reaches through overlapsRange. That makes a bare intersects on a CellRangeView ambiguous at best, and probably not resolvable through the interface at all. I am renaming the interface methods to overlaps, coversBounds and clipTo, and updating RangeView and SheetObject to match. Then every caller uses the interface's column-first names instead of the row-first helper. The javadoc that contrasts argument order has to name coversBounds, and SheetObject's comment about refreshView needs the new clipTo name.

In HitList the three overlap checks become overlaps. The comment about argument order should name overlaps too. The arguments, the isCoveredBy checks and the priority of selection over newSelection all stay as they are. FillOperation needs the same intersects-to-overlaps change. A test should confirm that a view lying partly inside a range is clipped and collected. It should also check that a view fully covered by the selection is skipped.